Analytics screen and event names, dialog fragment tags, and similar identifiers are written as raw string literals scattered across many fragments. In the premium tab, the screen name, the "become premium" click event and the wait-dialog tag are each typed by hand. A tag typo between the place a dialog is shown and the place it is dismissed would quietly leave the dialog open, and a misspelled analytics name would split reporting. I want each of these names to have one shared definition that every fragment refers to, with no change to the values actually logged or used as tags.

Right now PremiumFragment logs its screen in onCreate with the literal "tab_premium" and logs "clic_devenir_premium" when the subscribe button is tapped. It also repeats the literal "WaitDialogFragment" in three places. createDialogWait uses it to show the dialog, and the success and error paths of the purchase-flow observer use it to dismiss it. The code comments already say that dismissal depends on using "the same guard and tag as createDialogWait". Right now that match holds only because three separate literals happen to agree. Settings, lesson list and the TOEIC start screen repeat the same pattern with their own literals.

I'm moving these names onto their owners. Analytics names become constants on AnalyticsEngine, here SCREEN_PREMIUM_TAB and EVENT_BECOME_PREMIUM. The dialog tag becomes WaitDialogFragment.TAG. I could keep a private constant inside PremiumFragment, but that only fixes this one file. Other fragments show and dismiss the same WaitDialogFragment, so the tag belongs on the dialog class. The analytics names belong next to the engine that sends them, so one place shows the full set. Each call site keeps its canTransitionFragment guard as it is, and the dismissal logic stays the same otherwise.

The risk is in the values. The constants must hold exactly the old strings, "tab_premium", "clic_devenir_premium" and "WaitDialogFragment", and the same for the other fragments' names. Otherwise analytics history breaks, and a dialog already restored under the old tag would no longer be found. Something like SettingsFragment.onResume's findFragmentByTag check would then miss it. I still need to check that WaitDialogFragment.TAG doesn't already exist with some other value, such as a class-name-based log tag, before I reuse it. A useful test would assert each constant's literal value, and check that after a purchase the wait dialog is gone from childFragmentManager on both success and error.